The restore screen's callbacks are named for the wrong things. The method called for the in-progress state is named "restored", the success one "progress", and the failure one "hide progress". The names should match what each one shows, so the presenter, the fragment and the tests read correctly.

Behaviour is already right; only the names are wrong. In RestoreFragment, showRestoreProgress dismisses whatever sits under dialogTag and shows the success dialog. hideRestoreProgress does the same kind of dismiss-and-show for the failure case. showRestored puts up the UncancelableDialogWithoutButtons for the pending state, without dismissing the dialog already there. MailRestorePresenter hands these to actions.attach in the slots for success, failure and in-progress, and it wraps the failure slot in a helper oddly named showRestoreSuccess. The test fakes echo the same confusion, mapping showRestored to "sending".

I am renaming rather than moving bodies between methods. Each body already does the right thing for its slot, and moving them would risk changing which dialog dismisses first. The new names are showRestored for success, showRestoreError for failure and showRestoreProgress for in-progress. They must change together in MailRestoreView, the fragment overrides, the presenter's attach call and its renamed helper, and PasswordRecoveryTest's overrides. Any other MailRestoreView implementers probably need a look too. The test should pin that in-progress records "sending", success "sent" and failure "error".